The ATS badge rule reads the available-to-sell indicator on `Product2` through an explicit Java-style getter call. That is inconsistent with how Kotlin code elsewhere reads properties. The rule should read the indicator the idiomatic Kotlin way, with unchanged badge behaviour, so it fits the surrounding code and keeps compiling if the getter stops being exposed as a method.

`AtsBadgeRule.applyBadge` calls `product.getAvailableToSellIndicator()` three times. It calls it once to check the value is non-null and non-empty, once to confirm `badgeGroup.getBadge` finds a badge, and once more to fetch that badge and copy its `title` and `backgroundColor` onto the `CmsProduct`. I want property access instead, `product.availableToSellIndicator`, in all three places. How `Product2` exposes this field, and whether other callers in the project still use the getter form, still needs a look. Those call sites probably want the same treatment.

I'm keeping the logic as it is, including the repeated `getBadge` lookup that the existing comment explains. Only the accessor style changes. Caching the indicator or the badge in a local would also tidy this up, but that is a separate refactor. A test should check two things. A product with a matching indicator gets the configured badge text and colour. An empty or unmatched indicator leaves the `CmsProduct` untouched.